In the themes list, the native express ad gets the wrong proportions whenever the image mode is neither square nor portrait. In that mode the card's width and height are stored swapped, so the ad comes out transposed. It should fit the card in every image mode.

Right now the ad size is built from the `width` and `height` fields. Each one is reduced by `Utils.dpToPx(16)` and then converted with `Utils.pxToDp`. The existing comment already notes that in the swapped mode those fields hold the card's height in width and its width in height. The code ignores that, so for any mode other than "square" or "portrait" the `AdSize` gets the dimensions reversed. I'd rather not touch how the fields are filled, because other layout code probably relies on that swapped storage and that still needs a look. Instead I'll work out the same condition locally, from `PreferenceManager.getImageMode()`: swapped means not "square" and not "portrait". Then I pick which field feeds the ad width and which feeds the ad height.

For edge cases, the string comparisons call `equals` on the result of `getImageMode()`, so it must never return null. I should confirm that in `PreferenceManager`. A test should check that in square and portrait mode the ad size is unchanged, and that in any other mode the ad's width comes from `height` and its height from `width`, each minus 16dp.